Several names in the LED screen code mislead readers. The preferences helper's putInt2 is simply a put-int for one key. ShowLedActivity's interstitialAd holds a RateDialog, listener is a playback handler, and scrollThread is used for blinking. Clearer names would make the code easier to maintain, with behaviour unchanged.

In SharedPreferencesUtils, the helper's putInt2(Context, String, int) checks the key, initialises preferences and writes a single int through its own editor, not the cached static editor. The "2" tells a reader nothing, so I am naming it putInt and updating the doc comment on editor to match. Its one visible caller, MainActivity's on-resume reset of the record key to 0, moves to the new name. Before settling on putInt I still need to check that the helper class has no other putInt(Context, String, int), and I need to search for any remaining putInt2 callers.

The same cleanup covers ShowLedActivity. interstitialAd and adChance become rateDialog and rateDialogChance. listener becomes playbackHandler. scrollThread and scrollRunnable become blinkThread and blinkLoopTask, and status becomes scrollDirection. The @JvmStatic accessors are renamed along with them, and so are their callers: the tick thread, the rate-dialog task and LedScreenTest. The preference key getStatusKey stays as it is, so stored values keep loading. The existing tests, which should still pass unmodified apart from the renames, are what confirm behaviour is unchanged.